On the sorting screen, tapping "Save and apply" does not take the user through naming the sort order they built. It should ask for a name, store the order under that name, and make it the active sort for the task list. Users can then reuse the order later.

Right now `buttonSaveApplySorting` calls `replaceSaveSortOrder()` directly from an inline lambda. Judging by the name, it probably replaces or overwrites a stored order rather than starting the name-and-save flow the user expects. Apply, reset and back keep their own lambdas. Only the save button needs a different path. I'll hand the button a `SortingClickListener(this, 1)` instead. That follows the pattern `EditFilterFragment` uses with `EditFilterClickListener(this, n)`, where the integer picks the action. That is better than growing yet another inline lambda in `SortingFragment`.

I still need to check that `SortingClickListener` and action 1 exist and lead to `SortOrderNameDialogFragment`. A test should build an order by changing the PRIORITY row's spinner, tap save, enter "Low first" in the dialog's `input_field`, and confirm with `button_positive`. It should then assert that `SortOrderStore` holds exactly one order named "Low first" and that `drawerViewModel.sortOrder` carries that name.